SliderMenu has a six-argument initMenu overload that quietly fills in the two trailing flags. Callers can set up a menu without ever seeing those flag values. The overload should go, every caller should state both flags explicitly, and the existing diplomatic-proposals test should keep passing.

Today SliderMenu.initMenu with six parameters only forwards to the eight-parameter form with true and false appended. initMenuWithBackButton does the same forwarding. The short overload hides which flags a menu is built with, so a reader of a caller cannot tell the setup without opening SliderMenu. I'm removing the short overload, not renaming it or adding another wrapper, so the explicit form becomes the only plain entry point. initMenuWithBackButton stays because its name and doc comment describe a distinct use.

Once the overload is gone, every call site that relied on it stops compiling. That includes DiplomaticProposalsTest, which builds a SliderMenu holding a single Slider_Defensive. It now passes true and false explicitly, the same values the overload supplied, so its behaviour does not change. The test still asserts that the slider's draw text is "Borvia: 11". Other callers across the project need the same update, and each should keep true, false unless it intentionally wants different flags.